When a row of supported devices has one entry or none, the adapter keeps showing the devices left over from the previous row. Such a row should show no devices, so that recycled views never display stale entries from another row.

Both setSupportedListSize and the block that builds the horizontal list, right after it creates the WrapContentLinearLayoutManager, clear supportedDeviceList only inside the branch where the row has more than one element. A row holding just the leading name id, or nothing at all, skips the clear. The list then still holds whatever the last multi-entry row put there. Because this adapter is shared across rows and probably rebound as views recycle, a short row inherits another row's devices. The doc comment even describes this as "leaves the list unchanged", which is the behavior I want to get rid of.

The smallest fix is to move the clear ahead of the size check in both places. I'll keep the size guard itself, since the filtering loop has nothing to add for short rows. The doc comment should then say such a row gives an empty list. A test should fill the list from a multi-entry row, then pass a row with a single entry and an empty row. Both should leave supportedDeviceList empty. The existing filtering of unsupported or missing-config entries should still work for longer rows.